When the server shuts down, the Spring application contexts that plugin bundles declare under META-INF/spring probably are not closed, so their beans never get their close callbacks. Shutdown should close every such context before the process exits, alongside the existing "Server stopping..." and "Server stopped." log lines, and a platform test should guard this.

Today the shutdown test in PlatformTest starts a bare host, waits for "[host] started", destroys the process and checks only that it exits and the two ServerEvent log lines. Nothing in it deploys a Spring-configured bundle, so a missing context close on stop goes unnoticed. I extend this test rather than adding a new one, because the same destroy-and-wait sequence is exactly what has to close the contexts. I rename it and list job 2 in the class comment. The fix that makes the server close the contexts on stop lies outside this test and still needs a look.

The test deploys a plugin, spring.jar, with symbolic name "spring", an Import-Package of org.osgi.framework, the Greeter class, and META-INF/spring/context.xml taken from the spring/context.xml resource. It then waits for "greeter created in spring" instead of "[host] started". Otherwise the destroy could race ahead of the context coming up, and the close assertion would fail for the wrong reason. After waitFor succeeds it asserts that "greeter closed in spring" is in the log. Greeter and that context.xml probably supply both messages, the second through a destroy callback, and I should confirm that.